The item info box does not build against the current text label and garden plot code. Garden plot touches call the box's `show` with a message, sound and listener, and it has no such method. The wrap-width update also uses label members that no longer exist. Both need to work.

Today the box offers only showMessage(msg, sound, listener), which queues a plain message. The garden plot touch handlers call the same thing under the name show. I will add show as a thin delegate to showMessage. That keeps a single implementation, so garden messages queue, play their sound and notify their listener exactly like the chest and battle "sack full" dialogs. Renaming showMessage would break those existing callers. A test should check that show and showMessage produce the same queued message, sound and listener call.

After the box works out the widest line, it builds a DelayedCallback with AutoWrap.WORDS, subWidth and HorizontalAlign.CENTER. It writes that straight into textLabel.textOptions and into innerLabel.textOptions, and those members no longer exist. Other screens now reach the options differently; CardExchangeScreen, for example, sets an options field. I will pass the callback through setTextOptions on the label and on its shadow, keeping the null check for a label without a shadow. A test should pin down that a multi-line message wraps at the widest line, and that the shadow wraps the same way as the main text.